The view binding classes for the hotel review item and several sibling items refer to resources through the nested-class spelling, importing things like `R$id` and `R$layout` from the module's resource package. Java source does not reference nested resource classes that way, so these bindings don't read like ordinary generated bindings and may not compile against the real `R` class. I want them to use the standard `R.id` and `R.layout` references so they build cleanly. Inflate and bind behaviour should stay exactly as it is today, including which missing view gets reported.

Right now `HlHotelReviewItemBinding` imports `com.calbelor.core.R$id` and `com.calbelor.core.R$layout`. `inflate` passes `R$layout.hl_hotel_review_item` to the inflater and then calls `bind(parent)`. `bind` walks a nested chain: `dateView`, `header`, `nameView`, `providerLogo`, `ratingView`, `textContainer`, each looked up with `ViewBindings.findChildViewById`. The `$` form is the binary name of a nested class, so it is unclear why these files spell it that way. In source code the usual reference is the outer `R` with `.id` and `.layout`. The class names and the lookups themselves are fine. Only the way the resource class is named is off.

The fix is to import `com.calbelor.core.R` once and change every `R$id.x` to `R.id.x` and `R$layout.x` to `R.layout.x`. I'm not adding a static import of the nested classes or aliasing them. A plain `R` import keeps these files in line with what view binding normally produces, and it makes the qualified `R.id.x` references explicit. The lookup order, the null checks, the `NullPointerException("parent")` thrown in `inflate`, and the constructor arguments all stay as they are. That matters because the missing-view message depends on which id is checked first.

The same problem appears in the trusted-gate and rating-highlight bindings, which use the same core `R`. It also appears in the cashback offer and history bindings, which use their own module `R` packages. Each file needs the import that belongs to its own package, not the core one. Other binding files probably need the same treatment, and a project-wide search for `R$` should find them. A test should check that the module compiles. It should also inflate each layout and confirm `bind` succeeds, and that removing a view still reports the first missing id in the same order as before.